The click listener class for the donor badge on the dashboard is named with a misspelling of "donor". The name should be spelled correctly so that it matches its own doc comment ("The donor badge") and so that people can find it when they search the code.

The badge listener lives in app.place.ui. It is a small final class that holds the DashboardActivity and, going by its doc comment, thanks the donor when the badge is tapped. Its name spells "donor" as "Donner", which clashes with that comment and with names like updateDonationState. The fix is a plain rename: the class, its constructor, and the import and instantiation in DashboardActivity. The behaviour does not change.

I considered also renaming the donnerIcon field in DashboardActivity, but it probably ties to a view id in a layout, so renaming it would spread into resources. I am leaving it for now and noting it as a later cleanup. Any other references to the old class name, such as docs, ProGuard rules or tests, still need a search. A compile is the real check here, plus a quick tap on the badge to confirm it still responds.